The abstract list-fetching hook in the reward list fragment base class has a getter-style name, though it returns a Retrofit Call, not a list. This misleads readers and implementers. It should be renamed to describe what it returns, across the base class and its subclasses, with no change in behaviour.

FragRewardList declares an abstract method getList(managerId, userId) that returns Call<JsonArrayResponse<T>>. loadList passes that call to ApiAnswer.send and fills mList in onData. The name reads like an accessor that hands back data, so it is easy to mistake it for the loaded list. It also sits right next to mList, which really is the list. Renaming it to listCall says that subclasses build and return a request object. Adding a comment or a javadoc would leave the misleading name at every call site, so a rename is the better fix.

This is an abstract method, so every override has to be renamed in the same step or the build breaks. FragCoupon, FragScratchWin and FragMyNotification need it, and any other subclass probably does too. The single caller in loadList changes with it. The other small naming cleanups in related files can go along in the same pass. No test needs new assertions; the project compiling and the lists still loading is enough.